The questionnaire form rows in the live-room dialog no longer build. The old view-binding helper they rely on is gone, and a form field's answer can no longer be null. Typed fields still need to record what the user enters. A field that is cleared or empty must count as unanswered, so the form cannot be submitted with it blank.

Today `convert` wraps its binding in `ViewUtil.viewConvert` from `core.common.base.util`, which the rest of the live adapters are moving away from. The sibling questionnaire adapter already switches to `combine` from `app.ui.common`, so I use that same helper here. It has the same shape: a holder, a non-null item and a lambda. The body under it can stay as it is.

The real break is in the text watcher. `afterTextChanged` assigns `s?.toString()` to `formItem.answerValue`. The new code around it treats `answerValue` as a plain non-null String. `content` calls `answerValue.isBlank()` to choose between the answer and `desc`, and `answersOf` rejects a form when any field's answer is blank. So a null Editable now has to store an empty string. That keeps it blank, which means the row shows its description and submission still sees the field as unanswered. Storing null would not compile, and a placeholder text would wrongly pass as an answer. The comment above the watcher still says null is stored and needs rewording. A test should check that a null or cleared Editable leaves `answerValue` as "" and that `answersOf` then returns null.